The auth presenters, SignOutPresenter among them, write RxJava and Timber types with fully qualified names inline. Examples are io.reactivex.Scheduler on fields and constructor parameters, io.reactivex.disposables.Disposable on locals, and timber.log.Timber at log calls. The names are long, hard to read and inconsistent with the imports each file already has. These files should use plain imports and short type names throughout. Behaviour must not change.

SignOutPresenter already imports CompositeDisposable, ObjectMapper and JwtStore. It still spells out io.reactivex.Scheduler for the subscribeScheduler and observeScheduler fields and for the matching constructor parameters. signOut() declares its local as io.reactivex.disposables.Disposable. The error branch calls timber.log.Timber.e(throwable). Nothing is broken here, since these are only verbose spellings of the same types. The fix is imports for Scheduler, Disposable and Timber, with each use switched to the short name.

I'll keep Timber's import in a separate block after the others. The sibling presenters, CredentialsFormPresenter, LoginPresenter, RegistrationPresenter and RetrieveCredentialsPresenter, get the same treatment. LoginPresenter also needs a Single import for its andThen(Single.just(loginResponse)). Before adding imports I should check that none of these files declares or imports a different Scheduler, Disposable or Single, so the short names stay unambiguous.

The sign-out flow stays exactly as it is. jwtStore.clear() is subscribed on subscribeScheduler and observed on observeScheduler. On success it calls view.onSignedOut(). On error it logs through Timber.e and still calls view.onSignedOut(), so the view never shows an error. No new test is needed. The existing presenter tests, if there are any, only need to compile and pass unchanged, for example by checking that onSignedOut is called on both the success and the error path.